The comparator that sorts private message groups by newest last message uses the parameter names arg0 and arg1. Those names make the reversed order (second group's date compared against the first) hard to follow. Give them descriptive names without changing sorting behavior.

The anonymous Comparator passed to Collections.sort on mData takes two Objects named arg0 and arg1. It casts both to PrivateMessageGroup. If both are non-null and both have a non-zero getSize(), it compares the second group's getLastMessage().mDate to the first's, which puts the newest first. In every other case it returns 0. Because the comparison is deliberately reversed, anonymous names make it easy to misread as ascending, or to "fix" by swapping the operands. Renaming the parameters to group1 and group2 makes clear that group2's date is compared to group1's.

This is a pure rename, so every reference inside the method has to change together. The null and empty-size checks and the reversed operand order stay exactly as they are. I am not switching to a generic Comparator<PrivateMessageGroup>, because that would widen the change beyond readability. The existing comment already says the list holds no null or empty group. An existing sort test, if there is one, should still show newest-first order.